The home page list fragment still targets the old contract, presenter, response type, utility helpers and base-fragment setup hook. The shared base fragment, the contracts and the helpers have moved to a new set of names, and sibling screens such as the 精选 fragment are being moved over the same way. So this fragment no longer fits the shared infrastructure. It should be brought in line while the user sees the same thing: no request when the fragment is created, the search bar with the stored hot-search hint or the default "请输入商品名称", both side icons hidden, and the pager offset below the top bar.

Today the fragment implements HomePageContract.View and holds a HomePageContract.Presenter, which it builds in init as a HomePagePresenter and hands the arguments through initArguments. loadData forwards to presenter.loadData, and responseCallback takes a NetResponse and passes it to presenter.onResponse. The presenter calls back into addSearchView. That method builds a SearchView and uses SpUtil to read "hot_search" as the hint. It hides the left and right icons and calls applyStyle. The pager margins come from DensityUtil.dpToPx. The fragment also overrides isLazyLoad to return false.

The need comes from the shared layer underneath. The base fragment now exposes initData rather than init. The presenter contract speaks onCreate, onRequest and onResult. Responses arrive as BaseResult. The helpers are now CommonUtils.dp2px and SpUtils. The 精选 fragment is moving the same way: GoodsClassifyContract.View2, CategoryPresenter, onCreate, onRequest(true, false), BaseResult. So this fragment has to follow the same shape, or it stops matching its base class and its contract.

I am choosing a straight rename, not an adapter or a compatibility shim over the old names. The other fragments are dropping the old names outright, so keeping a bridge for one screen would leave two vocabularies in the code. The fragment will implement IconContract.View2 and hold an IconContract.Presenter built as IconPresenter(activity, this, this). initData calls presenter.onCreate(getArguments()) and still requests nothing; the comment should say that onCreate is what ends up adding the search bar. loadData forwards both flags to onRequest. responseCallback takes BaseResult and calls onResult. The view callback becomes onIconsEmpty. Its body is unchanged in substance: the stored hot-search term wins over "请输入商品名称", and only the reads go through SpUtils. The margins stay at 35dp on top and -35dp at the bottom, now through CommonUtils.dp2px. The 精选 fragment is dropping its isLazyLoad override too, so I remove this one. I still need to look at whether the new base defaults to non-lazy loading, because otherwise the fragment's load timing changes quietly.

The SearchView calls are the part I am least sure of. setLeftIconVisibility and setRightIconVisibility map to setBackVisibility and setSearchVisibility, both set to GONE. applyStyle has no direct counterpart, and clearInputFocus is the nearest call. It probably covers what matters here: the bar acts as a tap target that opens SearchActivity, not a field to type in. Still, I need to check SearchView to make sure nothing visual that applyStyle used to set gets lost.

Edge cases stay as before. A missing "hot_search" value returns null and falls back to the default hint. onIconsEmpty may run more than once if the presenter reports empty icons repeatedly; that was already true of addSearchView, and I am not changing it. The negative dp value passed to dp2px has to keep producing a negative pixel margin, the same as dpToPx did. Callers elsewhere that refer to HomePageContract, HomePagePresenter, NetResponse, DensityUtil or SpUtil need a sweep. The contract and presenter classes themselves must carry the new names and methods.

A test should check these points. Creating the fragment sends no network request. loadData hands both flags to onRequest unchanged. A BaseResult reaches onResult. When icons come back empty, a SearchView appears with the stored hint, or "请输入商品名称" when nothing is stored, with both icons hidden. A tap on it opens the search screen. The pager keeps its 35dp top margin and matching negative bottom margin.